When an activity calls its loading helpers twice without hiding in between, the first loading dialog stays on screen. Its reference is thrown away, so it can never be closed. The same happens with the error, success, info and no-icon tip helpers: a second tip stacks on top of the first, which is left behind. Each new loading dialog or tip should replace the one already showing, so only one of each is visible at a time. The base fragment helpers should behave the same way.

Today showLoading and showLoadingC set loadingDialog to null and then build a new QMUITipDialog. The existing comment admits that this only drops the earlier dialog and never dismisses it. When a second call comes before hideLoading, the old dialog stays visible with nothing pointing to it, and a later hideLoading closes only the newest one. The tip helpers (showErrorTip, showSuccessTip, showNormalTip, showNoIconTip) simply overwrite tipDialog, so an earlier tip can be orphaned the same way if it is still up.

The class already has hideLoading and dismissTip. The simplest fix is to call them at the start of each show helper in place of the null assignment, and to replace the misleading comment with one that says the old dialog is dismissed. Reusing these methods keeps the dismiss logic in one place instead of repeating null checks and isShowing checks in every helper. I expect they already cope with a null or already-dismissed dialog, since they can be called at any time, but I still need to check that both guard against null. I also need to check whether any delayed dismiss a tip may schedule on rootView could later act on a dialog that has been replaced. BaseFragment has the same helpers built on getActivity(), and gets the same treatment.

A test should call showLoading twice and then check that the first dialog is no longer showing and that hideLoading closes the second. The same check applies to two tips in a row. A first call with nothing shown yet must not crash.